The sub-report screen no longer compiles against the reorganised report modules. Several report fragment classes now live in different packages: the OBD fuel report, the sensor-based (fuel and temperature) reports, and the movement report. The sensor report fragments are also created through a differently named factory. Shared helpers for theming, layout setup and tab handling have changed their signatures too. Please bring the sub-report activity in line with these APIs so it builds again. Opening a sub-report must still show the correct tab, toolbar title and fragment as before.

The activity currently imports ObdReportFragments, SensorReportFragments and MovementReportFragment from packages that have moved. They now live in report.obdfuel, assetreport and app.tripreport. It also builds the fuel and temperature fragments with SensorReportFragments.newInstance, and that factory is now called create with the same arguments: an id from the intent plus the report key string. The shared theming helper is now an extension that takes only the style, so setActivityTheme no longer takes the activity as an argument. initLayout is called positionally with the layout and parent view ids. I keep the same style, layout and coordinator ids so the screen looks the same.

Tab selection is the more delicate part. Today getTab(intent) is called twice: once to read the title and again to call show(). Then a separate attach puts the fragment into subreport_fcv. Instead, I work out the tab once. I take the first extra key from the intent for which select(it) returns non-null and pass that key to findTab. Then I call the tab's show with the container id and the same false flag. That single call replaces the old show and attach pair. The toolbar title still comes from currentTab.titleResId and is still set before the fragment is attached, as the comment says.

One edge case needs care. If the extras are null or no key matches, findTab gets null. I need to check what findTab does in that case: whether it falls back to a default tab or fails. Other extras in the bundle could also match first, because keySet order is not guaranteed. The other factories (speed, stoppage, hourly, door, OBD fuel) keep their current calls. A test should launch the activity with each report extra, e.g. "fuel_report" or "movement_report". It should then assert that the toolbar title and the fragment attached to subreport_fcv match that tab.